The application object keeps the update-package information under a field and accessors called "login info". That name says nothing about what they hold. Code that reads the available update to decide whether to offer, download or install a new version is confusing as a result. The name should say it is update information.

In Happy91CallApplication the UpdatePackageInfo sits in a field named loginInfo, with getLoginInfo and setLoginInfo. The Javadoc on the getter already says it is upgrade-package info. PushIdTask fills it from the store's push version. SettingInfoActivity reads it in startApkDownload, downloadUpdate and loadUserInfo to show "有新版本" and start the download. Nothing login-related touches it. The other application field, userInfo, is the one that actually concerns the user. I could just add a comment, but the misleading name would still be at every call site. Renaming the field and both accessors to updateInfo fixes it where it matters.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name in the same step, including the tests in SettingInfoActivityTest and CoreServiceTest. The existing tests should keep passing unchanged in meaning: the update is offered once PushIdTask sets it, and a replaced package with a bad md5 still takes the same path.